Screens have no working shared screen-body layout to call. They need one that lays their content out in a column inside the given padding, spaces the children by a given number of dp, and aligns them horizontally, falling back to start alignment when no alignment is passed.

Screens lay out their body by calling a static member of a_2 that takes a modifier, padding, a spacing in dp, a horizontal alignment, the content lambda, the composer, and the changed and defaults flags. That call has nothing behind it. Rather than building the Column inline in Java, I am adding a small Kotlin composable, ScreenColumn. It pads the modifier by the content padding, uses Arrangement.spacedBy with the spacing in dp, and falls back to Alignment.Start when the alignment is null. The Java bridge Q then unwraps its arguments: the modifier through d0.p_2, the padding through v.PaddingValuesImpl.real, and the composer through R.o_2, and it passes changed along.

The edge case is the defaults mask. When bit 8 is set, the alignment argument is a placeholder, so I pass null, and the composable then treats it as start. The column does not scroll, so screens that need scrolling must add it inside their content. A test should check that spacing and padding are applied, and that defaults with bit 8 set give start alignment whatever object is passed.